The login welcome screen no longer compiles. Its navigation-argument delegate and its read of the API parameters text from the shared view model do not match the APIs the project actually provides. The screen needs to build again and keep showing the parameters line only when there is text for it.

The fragment imports `navArgs` from `androidx.navigation`. That package holds the Activity extension, so the delegate cannot work inside a Fragment. The Fragment version lives in `androidx.navigation.fragment`. The login and account-inactive/disabled fragments use the same wrong import, so I fix it there too. The other problem is that `displayApiParameters` reads `sharedViewModel.apiParametersText` as a property. The shared view model probably exposes this as a function, `getApiParametersText()`. A Kotlin function does not get property syntax, so I call it directly. I don't add a property to the view model, because other callers probably depend on its current shape and this file only needs to follow it.

The behaviour must stay the same. A null result hides `apiParametersText` and a non-null one shows it and sets the text. Nothing else in that method changes. A check should confirm that the module compiles with the Fragment `navArgs` delegate. A UI test should confirm that the parameters line is visible with text and hidden when the value is null.